The reverse and forward geocode callbacks in the main map fragment name their status parameter `i`. That hides what the value means and makes the success check against 1000 read like a magic loop index. The parameter should say it is the search result code.

Right now `onRegeocodeSearched` takes its status as `int i` and branches on `i == 1000`. The comment above that check says 1000 is the AMap search success code, and that any other code keeps the current `mapLocation` and shows the retry hint. `onGeocodeSearched` has the same unnamed `int i` and an empty body. A reader has to rely on the comment to learn what `i` is. I'll rename the parameter to `resultCode` in both overrides and update the comparison to use it. Behaviour stays identical: the same 1000 check, the same branches, the same POI-first address logic.

I considered pulling 1000 into a named constant. The comment already explains the value, though, and the aim here is only clarity at the parameter. Renaming a parameter doesn't affect the override signature, so nothing else has to change. No test is needed beyond confirming the build compiles and that success and failure codes still take the same paths.